EventBusHelper calls methods on the event bus through opaque names (zD, ax, bv) that do not say what they do, so the helper is hard to read and fragile. It should use the bus's descriptive API for clearing sticky events, posting and sticky posting, with behaviour unchanged.

Right now EventBusHelper wraps a shared eventBus. The unregister path checks isRegistered and unregisters the subscriber, then calls zD(). postEvent calls ax(event) and postStickyEvent calls bv(event). From where each call sits, zD() probably clears sticky events, ax posts normally and bv posts stickily, but the names say none of this. A reader has to guess, and anything that depends on these names breaks easily. I'm switching to removeAllStickyEvents, post and postSticky, which are the standard EventBus names and match the javadoc intent.

The other route would be to keep the short names and add comments. That keeps the helper tied to unclear identifiers, so I'm not doing it. The bus class itself, or its dependency, has to expose the readable names, and I still need to check every other caller of zD/ax/bv across the project. The isRegistered guard stays as it is. A test should confirm that postEvent delivers to a registered subscriber, that a sticky event reaches a subscriber registered afterward, and that unregistering clears sticky events.